The ad request code uses misleading names. The class holding the request agent name and AdMob extras is documented as combining a prefix with an ad format, yet it actually receives the SDK version name. The plain request builder has an unclear numbered name, and the signal provider parameters (`isAdm`, `signalSaver`, and similar) hide their meaning. Names and docs should state what these things actually are, with behaviour unchanged.

Today `AdRequestFactory` keeps a `QueryInfoBundle` in a field called `requestConfig`. `createBuilder` sets the request agent from `getName()` and attaches `toBundle()` as AdMob network extras. Both `build2` and `buildWithAdString` start from that builder. The `QueryInfoBundle` doc says its name is the prefix plus a format such as "Rewarded", but `UnityScarAdapter` constructs it with `sdkVersionName`. So the doc and the constructor parameter name are wrong, and the class name says nothing about its role as request extras. `build2` is the only builder without an ad string, and its name gives no hint of that. I could just correct the comment, but the misleading names would remain at every call site. Renaming the type, its package-level file, the field and the method makes the code read correctly. The signal provider's `isAdm` really selects interstitial versus rewarded, so it should say so.

This is a pure rename. The agent string and extras bundle must stay identical, and the single shared factory between `GmaSignalProvider` and the loaders stays as it is. Every caller of `build2` and every import of the old class has to move. The loaders probably only call `buildWithAdString`, but they still need a look. A test should pin down that a built request carries the prefix plus the version name as its agent, and carries the same extras bundle as before.